Several greenDAO queries across the app pass their extra conditions and sort properties as explicitly built arrays, and some wrap integer arguments in needless boxing. This is noisy and harder to read than the varargs calls the API already accepts. Query behaviour must stay exactly the same.

In AudioRecordPresenter the query that loads dream-talk recordings calls where with DreamData.isNotNull() as the first condition. It then hands over the second condition, DreamData.notEq("change"), wrapped in a new WhereCondition array. The where method takes a first condition plus varargs, so passing the condition directly compiles to the same call. That leaves the WhereCondition import unused, and I drop it.

The same pattern recurs in other presenters and services. Arrays are built by hand for where, and for orderAsc and orderDesc as Property arrays. In DreamTalkPresenter, Integer.valueOf wraps the ordinal values passed to eq. I unwrap each one the same way and remove each import that goes unused as a result. No condition, ordering or limit changes, so the existing queries should return the same rows. The only check is that each file still compiles without the removed imports.